RoundTextView rebuilds its rounded background on every onDraw, even when neither its size nor its fill color or corner radius has changed. Text changes, animations and other invalidations therefore repeat the work on every frame. The background should be rebuilt only when the view's measured size changes or when the fill color or radius changes. It should still follow resizes and color updates correctly.

Right now onDraw calls super.onDraw and then always calls drawRoundBackground with getMeasuredWidth() and getMeasuredHeight(). The comment says this is so the background follows size changes. setFillAndRadius and setBackgroundColor only store the new values and call invalidate, relying on that unconditional rebuild. Any invalidation, even one that only changes text, pays for a new background. I could override onSizeChanged and rebuild there, but onDraw is already where the measured size is read. It is simpler to keep one rebuild point and guard it.

I'll remember the width and height that were last built, starting at -1 so the first draw always builds. I'll also keep a dirty flag that starts true and is set again in both setters, since color and radius are the inputs besides size. The flag and the stored size are updated just before drawRoundBackground is called. One edge case is a 0×0 measured size: it still builds once, because -1 never matches, then skips until the size changes. A test should pin down several things: a second draw at the same size and color does not rebuild, a size change does, setFillAndRadius and setBackgroundColor each force a rebuild, and the first draw always builds.